The `editComment` method in `CommentsViewModel` has a misspelled parameter, `isAnoonymous`. It should be spelled correctly so the code reads clearly and searches for "anonymous" find it. The method's behavior must stay exactly the same.

Right now `editComment` takes `commentId`, `commentBody` and a boolean called `isAnoonymous`. When the id is not empty, it strips HTML from the body with `TextFormatterUtil.stripHtml` and passes the flag straight to `commentsService.editComment`. The doubled "o" is only a typo. It has no effect at runtime, but it looks odd beside the correctly spelled anonymous flags in the service layer, and a search for "isAnonymous" misses it.

The fix is to rename the parameter to `isAnonymous` and update its one use, the argument passed to `commentsService.editComment`. Java parameter names are not part of the method signature, so callers of `editComment` need no change. I'll leave the callback, the `ON_COMMENT_EDITED_MSG` handling and the else branch as they are. No new test is needed. Existing tests that check the flag is forwarded unchanged should still pass, and the code should compile cleanly.